When a best-tab holder (or its sticky copy) is bound to a different module, it still reacts to sub-category changes from the module it showed before. Choosing a sub-category in the first module then changes the selection shown by the recycled holder. Each holder should follow only the module it currently shows.

In BestTabDoubleViewHolder's bind path, the sub-tab listener is moved: it is removed from selectedTab and added to the new tab. The sub-category listener, subCategoryBinder, is only ever added to the new BestTabDoubleEntity, and the existing comment says so outright. BestTabDoubleEntity keeps its listeners in a list and has no way to drop one. So a recycled holder stays subscribed to every module it has shown. When someone picks a sub-category in the old module, the recycled holder's adapter follows it. BestTabViewHolder's setter has the same gap for subCategoryChangedListener. There the sub-tab listener leaves the old entity in super.setTabController.

I'll add a remove method to BestTabDoubleEntity. Before subscribing to the new entity, I'll unsubscribe from the old one, mirroring how the sub-tab listener already moves. In BestTabDoubleViewHolder that means selectedTab. In the BestTabViewHolder setter it means field. Both are cast with as?, so tabs that are not BestTabDoubleEntity are skipped. Removal relies on listener identity, so the same subCategoryBinder and subCategoryChangedListener instances have to be reused, which they probably are since they are fields. Rebinding the same tab removes the listener and adds it back, so it stays registered only once.

Tests should bind a holder to module A and then B, click sub-category 1 in a fresh holder for A, and check that the recycled holder still has 0 selected. The same check applies to the sticky BestTabViewHolder after its stickyHolderEntity is reassigned.